When a user cancels a free booking on a live course that is fully booked, the list resets the course to the not-booked state but still treats it as booked afterwards. The cancel from the full state should leave the course un-booked, matching the normal cancel, so the user can book it again.

In the full-capacity branch, clicking a course with getIsBooking() == 1 and getCoursePrice() <= 0 does several things. It shows the cancel animation, lowers bookingNum, raises remainBookingNum, sets playState to 0 and runs OrderCurserRunnable. It never clears isBooking, and the comment there even calls this out. So the card renders as state 0, but any later logic that checks getIsBooking() still sees a booking. A second tap would probably report "您已预约~" instead of booking again. The fix is to call setIsBooking(0) next to setPlayState(0), and to reword the comment so it matches the state 1 cancel.

The same stale flag shows up in the other live-list screens, so they get the same fix. Some of them also delete the BookZhibo_ push tag and decrement ExamApplication.isOrderSuccess on this path. Whether this fragment's full-state cancel needs those as well still needs a look. A test should cancel from state 5, then check that isBooking is 0 and that a second tap books again.